The holder and several sibling views and adapters import a size helper from the blankj utilcode package under the unclear name `p1_2`, which hurts readability. References should use the library's real utility class name, so readers can tell what the radius and margin conversions do. Behaviour must stay the same.

In `NewsAdvertVideoHolder`, when `BaseApplication.instance().isRoundImg()` is true, the container's `RCRelativeLayout` radius is set from `p1_2.b(4.0F)`. Otherwise the radius is 0. The name `p1_2` says nothing about its purpose. The same helper appears in `XYBaseViewHolder`, `DetailAvertView`, `LiveReportAdapter`, `RecommendSubscribeAdapter`, `TopicNoPicHolder` and `NewsShortVideoHolder`. `NewsShortVideoHolder` also imports a similar `u_2` for color blending. I want every one of these to refer to `com.blankj.utilcode.util.SizeUtils` (and `ColorUtils` for the color case), so the rename is consistent across the project.

I keep the method name `b` and the arguments as they are, so each conversion call stays the same. Only the class reference changes. I have to confirm that `SizeUtils` in this build really exposes `b(float)`, and check the files not covered here for leftover `p1_2` imports, or compilation breaks. The comment in `XYBaseViewHolder` that names the helper needs updating too. A compile check should pin this down, along with a check that the rounded radius is non-zero when `isRoundImg()` is true and 0 when it is false.